Two problems on the screen that shows a received reply to a question. First, when the question text contains an uploads link to a picture that is not a jpg, such as a png, the text probably does not come out as written. That link should be shown as plain text. Second, if the user leaves the screen before the question has arrived, the late reply can still try to fill the closed screen, and when the text holds a picture link this can crash. A late reply to a closed screen should do nothing.

ReplyReceivedActivity fetches the question by the "id" extra and handles its text when the reply arrives. When that text holds an uploads link, the screen seems to treat the link as a picture and load it. Two things still need a look. One is whether the picture check really requires a jpg, so that any other link stays in the text unchanged. The other is what happens when the fetch returns after the activity is gone. The reply comes back asynchronously. If I build the screen with only create() and then destroy it, the callback probably still runs, sets views and starts a picture load against a destroyed activity. Image loaders commonly throw in that case.

I prefer to guard the arrival point over cancelling the request. When the reply comes, I return early if the activity is finishing or destroyed. That one check covers both the text path and the picture path, and it does not depend on whether the network layer can cancel a call. Cancelling in onDestroy would also leave a window in which the response has already been posted to the main looper. The screen can be left after create() without onStart or onResume ever running, so the guard must not assume those ran.

Tests should pin down two things. Text with a png uploads link appears verbatim among the screen's texts. For the early exit, I build the activity, create and then destroy it, and idle the main looper for about two seconds so the late reply is delivered. The activity must stay destroyed and nothing may throw. The sibling screens get matching early-exit tests for the same reason.